The notification row is written against list-adapter types with opaque single-letter names: an item base class `c`, an adapter `b`, an item interface `h_2` and a view holder `d`. A reader cannot tell what these are or what contract the row implements. The header, billing title, video, contest result and round slots rows are moving to the named FlexibleAdapter types. The notification row should build against those same types so every list row speaks one readable vocabulary, with its binding behaviour left as it is.

NotificationItem extends `c` parameterised by its NotificationViewHolder. It overrides `createViewHolder` and `bindViewHolder`, both taking `b<h_2<RecyclerView.d0>>`, and its holder extends `d` with a constructor taking `b<? extends h_2<?>>`. The bind logic reads `holder.itemView`, uses the notification's `getCreatedAtInMillis`, and leaves the time view showing its last text when the creation time is missing. That logic is fine. The trouble is only the vocabulary: the single-letter names say nothing about what they are. The sibling rows are being moved to AbstractFlexibleItem, FlexibleAdapter, IFlexible and FlexibleViewHolder. If this row keeps the old names, it probably no longer lines up with the adapter it is added to.

I'll do a straight type swap. The base class becomes AbstractFlexibleItem. Both overrides take `FlexibleAdapter<IFlexible>`. The holder extends FlexibleViewHolder, with its constructor taking `FlexibleAdapter<? extends IFlexible<?>>`. The four old imports go and the four named ones replace them. I'm matching the signatures the other rows now use rather than writing my own adapter or wrapper, because one shared contract is the whole point. The method bodies, the equality by notification id, and the `getNotification` accessor stay untouched. The `RecyclerView` import may go unused once `RecyclerView.d0` leaves the signatures, so I should check that.

The remaining rows must move in the same step, since a list mixing old and new item types won't compile against one adapter. I also need to look at whoever builds the adapter that holds notification rows. A test should check that binding a notification with a creation time fills the time view. It should also check that a notification without one behaves as it did before. Finally, two items with the same notification id should still compare equal.